The load-control device property screen has two problems. It configures its toolbar through single-letter action bar calls whose meaning is unclear, so the up arrow, home icon and title settings cannot be read or checked. It also reaches the home-automation API client through a different accessor than the sibling screens, both when saving device settings and when building icon image URLs. The screen should use the normal, readable action bar settings and the same client instance as the other home-automation screens. Its toolbar, title, saving and icon loading must keep working.

Today the activity sets up its toolbar, calls `setSupportActionBar`, and then calls `t(true)` and `w(false)` on the support action bar. When the layout has no custom title view, it later calls `w(true)` and `B(...)` with the translated "API_LoadControl_Device_Properties_Page_Title" string. The restore path calls `v(false)`, `t(true)` and `w(false)`. From how these are used, `t` toggles home-as-up, `w` toggles title visibility, `B` sets the title and `v` toggles the home icon. The names are unclear, though, and they probably do not match the androidx `ActionBar` API we compile against. The save path and both icon URL builders go through `HomeAutomationApiClient.getInstance()`.

The sibling screens in this area, such as the solar priorities and device details activities, are moving to the named `ActionBar` methods and to `HomeAutomationApiClient.getInstance3()`. This screen needs to match them. If it kept a different client accessor, device config updates and icon URLs could go to a different client than the rest of the flow uses. If it kept the letter calls, the toolbar code could drift from the library and nobody could review it.

I'll map each letter call to its named equivalent: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setDisplayShowHomeEnabled`. Each call keeps its argument and its order, so behaviour stays exactly the same. I considered adding a `getInstance` alias on the client instead of switching accessors. I'm not doing that, because the other screens call `getInstance3()` directly, and a second way in would keep the split alive. The `updateDeviceConfig` call, its arguments and the `updateCallback` stay as they are. Only the instance it is taken from changes.

There are some edge cases. The title branch still has to leave the title hidden when the custom `textView` is used, and show it on the action bar otherwise. That stays true because only the method names change. The restore path is the one place that also turns off the home icon, and that has to carry over. Both icon URL sites strip the last "/" from `baseUrl` and append the path from `LoadDeviceResponse.icons`. I still need to check that `getInstance3()` exposes `baseUrl` and that it carries the same trailing-slash form. If it doesn't, icon URLs would break quietly and show the placeholder. I'm leaving the image loader chain as it is.

Other callers of `getInstance()` and of the letter-named action bar methods across the module probably need the same treatment, so I'll search for them. A test should pin down several things. First, the toolbar shows the up arrow and no title when the custom title view is present. Second, the action bar shows the translated device title when that view is absent. Third, the restore path turns off the home icon. Fourth, saving sends `updateDeviceConfig` with the site id, reporter id and config. Finally, the icon URL is built from the client's base URL without a doubled slash.